HtmlParser writes out the fully qualified name reader.HtmlSegment everywhere it uses the segment type: the root field, the return types of its helper methods, every local, every cast and every constructor call. This makes the parsing and merging code harder to read than it needs to be. It is also out of line with the rest of the codebase, which is moving to imported short names. I want the class to refer to the segment type the normal way. Parsing and merging must behave exactly as they do now, with no change to the segments produced.

Right now HtmlParser spells out reader.HtmlSegment everywhere the type appears. That covers the private root field and the return types of fromElementWithParentAlign, fromTextNode and fromLeafNode. It also covers the locals and casts inside mergeSegments and mergeSegmentsRight, such as seg0, s, temp and the casts from the raw ArrayList. The root assignment in the parse entry point and the re-creation of s when a run of segments is closed off also use the long name. The prefix adds nothing. There is one segment type, and it is always the same reader.HtmlSegment. The long name pushes signatures and the dense merge loops wider than they need to be and makes them harder to scan. The same kind of cleanup is going on elsewhere, with ContextCompat in FontManager and NativeAd.Image in NativeAdInfo, so this class should follow suit.

The fix is a single-type import of reader.HtmlSegment at the top, placed after the jsoup imports. Then every qualified use becomes plain HtmlSegment. I prefer a single-type import to a wildcard import of reader.*. A wildcard would pull in whatever else lives in that package and make it less clear where the name comes from. Leaving things as they are and only shortening a few spots would leave the class half-qualified, which is worse than either consistent form.

The one real risk is name resolution. A single-type import shadows a type of the same simple name in HtmlParser's own package, and two such imports would clash at compile time. So I still need to check that no other HtmlSegment is visible to this file. That means looking for a same-package class with that name and for any other import that brings one in. If HtmlParser itself sits in the reader package, the import is redundant but harmless. Either way the compiler settles it, and a clean build is the proof.

Behaviour does not change. The resolved type is the same class, so every field access stays identical: align, html, nodeName and image. The same goes for the constructor calls and the casts out of the raw lists. The empty-segment regex in both merge methods, the link and image exceptions to skipping, and the fallback to Jsoup.parse on a null document all stay as they are. I am deliberately not touching the raw ArrayList usage or anything else in the logic. This is a readability change, and mixing in generics or behaviour fixes would make it harder to review and riskier.

Nothing outside this file needs to change. The class is still called HtmlParser, and the public mergeSegmentsRight keeps the same signature in terms of ArrayList. The private methods only change how their return type is spelled, not what it is, so callers are unaffected.

Testing is mostly about proving that nothing moved. The project has to compile, which catches any missed qualified reference and any name clash. Beyond that, I should run the existing parser behaviour against a few representative HTML inputs: aligned paragraphs, text runs, links with text and images. The merged segment lists from mergeSegments and mergeSegmentsRight should match the output before the edit field by field. If no such test exists, a small one is worth adding: parse a fixed snippet and assert the count and contents of the resulting segments. That pins the output down for later refactors of this class.